The client's static entry point no longer fits the rest of the SDK. The meet-joining data type and the invite-screen intent helper it calls now go by new names, so the class breaks against them. The host app also has two gaps. It cannot register a hook to hear when the signed-in user's permissions change. It cannot hand in its own settings for the dashboard's team list and its rows, and have the list redraw when those settings change. All of this should be reachable through the same static entry point the host already uses for its other listeners.

Today MepClientInternal builds the meet details page with createMeetFragment, which takes a UserBinder and a JoinOptions from meetoptions. For an internal invite without secure-token URLs, inviteInternal starts SendInvitationActivity via internalInviteIntent. The class already keeps static host hooks such as the quick-link handler and exposes ObservableField values like the session flag. There is no permission-change hook and no team-list configuration.

The meet options type is now JoinMeetingData in the meeting package. I switch the import and the createMeetFragment parameter to it and pass it on to MeetDetailsFragment.newInstance unchanged. MeetDetailsFragment's newInstance probably takes the new type now, but I still need to confirm that. The invite helper is now inviteInternalUserIntent, so I call that instead. The rest of inviteInternal, including the secure-token branch, stays as it is.

For the permission hook I follow the quick-link pattern: a small nested interface with notifyChanged, held in a static field with a getter and setter. Null means no host hook, so any caller has to check for null before notifying. Naming it Callback clashes with the app.interactor.Callback that createNewConversation uses for the new-chat listener. Inside the class the simple name would resolve to the nested type. So I fully qualify that one use as app.interactor.Callback<Void>, and the third-party callback path keeps calling onSuccess(null) exactly as before. Other classes that import app.interactor.Callback are unaffected. Code that means the nested type must write MepClientInternal.Callback.

For the team list I use two final static ObservableField<Object> holders, one for the list and one for its rows, with getters only. I don't add setters, because the host sets the value on the field itself. The dashboard can then observe the field and redraw when the value changes, which a plain static field would not allow. The type stays Object because the shape of the settings is up to the host. The dashboard side that observes these fields and the code that fires notifyChanged still need wiring elsewhere.

Tests should pin down five things. createMeetFragment passes the JoinMeetingData through to the fragment. An internal invite without secure-token URLs launches the intent from inviteInternalUserIntent. setCallback and getCallback round-trip, including null. Setting a value on either team config field notifies its observers, and a registered new-chat listener still receives onSuccess(null).